The reservation accessors carry misspelled Italian names: getInizoPrenottamento, getFinePrenottamento and setFinePrenottamento. They should be the correct forms, getInizioPrenotazione, getFinePrenotazione and setFinePrenotazione, across the interface, its implementation and every caller, including the time machine controller. Misspelled public names make the code harder to read and search, and they invite further inconsistency.

The time machine controller walks the reservations and reads each one's end date through getFinePrenottamento. It reads it twice to compare day-of-year and year against the chosen date, and once more to format the check-out date for the receipt. The method name is simply a typo for "prenotazione". Its start-date sibling has a second typo ("Inizo"). The cleanest fix is to rename at the source, in IReservation and Reservation, rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for the same thing.

A rename in the interface breaks every caller at compile time. That is useful, because the compiler lists them for me. Beyond this controller, that means CheckOutController, BookingManagementController and ControllersTest. I also rename the setter's parameter so it matches. Behaviour does not change, so the existing date comparison and the dd/MM/yyyy formatting stay exactly as they are. The existing controller tests should still pass, and the one that checks the end date after an early check-out exercises the renamed getter. I should still search the project for any remaining old spellings, such as in comments or reflection.